The lesson screens in this module do not agree on where their asset helper lives. Each CustomView imports a class named AssetUtils from a different package, and those packages are being retired. This screen, the step-by-step identity exercise, uses the copy under app.lesson.common.util. It also relies on CustomTypefaceSpan without importing it from the shared maths utilities. The screen should build against the single shared core resource helper and the shared CustomTypefaceSpan that its sibling screens use. Behaviour must stay exactly the same: the same sizes, assets, sounds, animations and teardown.

This CustomView reaches every resource and platform operation through the static AssetUtils from app.lesson.common.util. That covers dp-to-pixel conversion for textRound, highlighBoxRound, the row heights of 170 and 160 passed to HeightAnimation, and the 90 dp slide of msglayout. It also covers bitmap loading for the tick, cross, rule images and message background, setBackgroundCompat for both bitmaps and GradientDrawables, and the tap sound in checkRule. The rest is audio through playAudio, the GC nudge, and the ScreenDestroyListener that calls disposeAll and releaseMediaPlayer on teardown.

The sibling CustomView classes import AssetUtils from at least three other packages: app.common.base.utils, app.lib.core.assets and core.library.app.assets. All of them are moving to app.core.ResourceUtil. If this screen keeps the old import, it stays tied to a package that is going away, and it will probably stop compiling once that package is removed. The sibling screens also take CustomTypefaceSpan from com.bradenor.dalbetro.interaction.g08.s01.MathsUtilClasses in place of a per-scene sc11 package. This file has no import for it at all, so I add the MathsUtilClasses import to match. I should still check where and how the span is used here.

The approach is a straight substitution of the class name. Every member I call keeps its name and signature: getDpAsPixelX, loadBitmapFromPath, setBackgroundCompat, playSfxSound, playAudio, forceGcAndNotify, setScreenListener, the nested ScreenDestroyListener and releaseMediaPlayer. I considered a local alias or a thin wrapper that keeps the AssetUtils name. That would just add a sixth path to the mess this consolidation is meant to remove. Another option was to adopt the variants one sibling uses, getPixelsForResolution and setBackground. I don't want to change which conversion or background call this screen makes, because that could alter pixel sizes or API-level handling. So I keep getDpAsPixelX and setBackgroundCompat and only need to confirm that ResourceUtil exposes both.

The edge cases are mostly about meaning, not syntax. getDpAsPixelX in ResourceUtil has to scale the same way the old helper did. Otherwise the rounded corners, the row expansion heights and the message slide distance would shift visibly. loadBitmapFromPath must resolve the same asset names, t2_08_01 through t2_08_07, t2_08_19, t2_08_20, t1_18_12 and t2_13_11, from the same location. The screen-destroy listener matters most. It has to be registered on the same shared hook that fires when the screen is torn down. If ResourceUtil kept a separate listener slot, audio started in the constructor would outlive the screen. releaseMediaPlayer must also release the same player that playAudio uses.

Other things have to move too. Every remaining reference to AssetUtils in this file, including those in parts I'm not editing here, has to become ResourceUtil, or the file won't compile. The other CustomView screens are being moved in the same sweep. Once no screen imports the old helpers, the old AssetUtils classes can be deleted, but I should search the whole project for leftover imports first.

A test should pin the unchanged behaviour. It should check that the constructor's audio is stopped when the screen-destroy callback fires. It should check that the expanded second and third rows reach the heights computed from 170 and 160 dp. It should also check that a wrong answer or an empty selection brings msglayout in only when it is INVISIBLE, and that tapping another rule slides it out. A build check should confirm that no file still imports any AssetUtils package.